On the restaurant list, pressing back should only leave the list when the app is configured to allow it; otherwise the app should go to the background. The screen currently has no way to ask which to do. Java callers also need to load restaurants without passing a cache policy.

RestaurantListViewModel already exposes per-flow settings to the screen as plain getters that block on a use case, as `orderFlow` does through `runBlocking { getOrderFlow.execute().value }`. Nothing tells the screen how back should behave, so I'll add `allowBackPress` built the same way over an `isBackPressEnabled` use case. That use case probably still has to be injected through the constructor. I'm deliberately not making it `by lazy` like `isDishSearchEnabled`. A plain getter re-reads the value on every press, so a setting that changes while the screen is open is still respected. The screen's back handling must then choose between leaving the list and moving the task to the background.

`loadRestaurants` defaults its `cachePolicy` to a REFRESH policy. That default only helps Kotlin callers, so I'm adding `@JvmOverloads` to give Java a one-argument overload. Separately, the release variant needs a no-op `configureLeakCanary` so that shared startup code compiles without the leak watcher.

Tests should check two things. First, `allowBackPress` follows the use case's current value on each read. Second, the single-argument `loadRestaurants` behaves like an explicit REFRESH call.